Constructing a UserProfile today forces every caller to spell out each field, even when only a uid and guest flag are known, for example for a guest or a freshly signed-up user. Building a partial profile should take just those values, with the rest left empty.

UserProfile's constructor takes twelve parameters and none has a default. So any code that only knows uid and isGuest still has to pass null for name, the avatars, title, country, yearsOld and subscriptions, and invent zeros for verification, accessLevel and playerId. The repository is gaining email-code sign-up and password-reset flows and now exposes currentUser read-only. That probably means more places will build a profile with little data, which makes the full argument list noisy and easy to get wrong.

I'll give the nullable fields a default of null and the three Int fields a default of 0. I'll keep uid and isGuest required, because a profile without them makes no sense. I'm choosing defaults over a secondary constructor or factory: data class copy and named arguments already fit this style, and positional callers still compile. A test should build UserProfile(uid, isGuest = true) and check that the optional fields come out null or 0. It should also check that the existing toString override still prints every field.